The shared string-building and throw helpers in androidx.activity sit on a class named d_2, with methods called only by single letters (o, s, k, r, w). Call sites in many files can't be read without looking each one up. They should get descriptive names so logging and error paths read clearly, with no change in behaviour.

In UserActionNotifyMessage.toString, the builder is handed to d_2.o together with a further argument after "mOccupiedPackageName: ". The name says nothing about what the method does. The same helper class is used across the project. d_2.k pairs an exception with a StringBuilder and yields the log message. d_2.s and d_2.r build a StringBuilder from mixed pieces. d_2.w is always followed by "throw null". I am moving the helpers onto a class called OutlinedHelpers and renaming the methods: o becomes append, k becomes appendMessage, s and r become overloads of builderOf, and w becomes throwUnexpected.

I could add readable wrappers and leave d_2 in place, but then there are two names for one thing. Renaming outright is cleaner. Every caller then has to change in the same step, including the files I haven't opened yet, so a project-wide search for d_2 is needed. Merging s and r into builderOf only works if their parameter lists don't clash, so I need to check their signatures. The method bodies stay as they are. A test should check that the toString output and the exception messages in SqlDateTypeAdapter and SqlTimeTypeAdapter are the same as before.